Rows in the one-line list adapter are reused by position, but the row's layout is only built when there is no recycled view. When a recycled row has no icon but the new position has one, setting the drawable fails because there is no icon view. When the recycled row has an action but the new position has none, a null action is passed to the action's state. Reused rows should always match the icon and action of the position they now show.

At present getView builds a fresh OneLineViewHolder and calls initView only when convertView is null. Otherwise it reuses the existing row, and whether icon and action exist was fixed for whatever position first built it. Later, the binding code calls holder.icon.setImageDrawable whenever the model's ItemHolder has a drawable. If the recycled row was built without an icon, holder.icon is null and that call fails. The action check tests holder.action rather than the model, so a row that once had an action passes getAction(pos) to setState even when it returns null for this position.

I plan to make getView decide up front whether the recycled row can be reused. I read the holder from convertView's tag and rebuild the row when there is no holder, when the holder has no icon but getImageInfo(pos).getIcon() is non-null, or when the holder has an action but getAction(pos) is null. The other two mismatches are harmless and keep the recycled view: an extra icon view when this position has no icon, and no action view when this position has one. Do those leftovers hide or clear correctly in the existing bind code? That still needs a look. Rebuilding is simpler than patching null guards into each bind path, and the bind-site comments should state the new guarantee. A test should recycle an iconless row into an icon position and an action row into an action-less position, and expect no failure and no null state.